Wide images come out of the resize task wrong. The step that limits width to 1200 works on the original bitmap rather than the squared result computed just before it. Oversized images should be scaled down from the squared result, keeping its aspect ratio, and should not drop the earlier squaring step.

BitmapResizeTask first produces squaredBitmapResult. The next step is meant to cap width at 1200 while keeping the aspect ratio, and the comment says a scaling failure falls back to the squared result. But the width check, the height calculation and the Bitmap.createScaledBitmap call all still read from `bitmap`, the original input. So whenever the original is wider than 1200, the squaring is silently thrown away and the output has the original's proportions. When the original is 1200 or narrower but the squared result is wider, no downscale happens at all. In both cases the test runs on the wrong bitmap.

The fix is to point all three uses at squaredBitmapResult, so the check, the ratio and the source of the scale all come from the same bitmap. The catch that logs through AppLogger and returns null stays as it is. I should confirm how squaredBitmapResult is built and that it is never null at this point. A test should feed a non-square image wider than 1200 and assert the output is 1200 wide with the squared aspect ratio.